In the daily health task list, a task whose clock-in button is shown greyed out with the gray ring still reacts when the button is tapped. Tapping a grey, inactive button should do nothing, so users cannot trigger a clock-in on a task in that state.

In AdapterLv1's bind logic, the greyed branch sets icon_daily_ring_gray, the state text and bg_radius_big_gray on tvClockInBtn, but it only changes how the button looks. It never changes how the button behaves. The green branch probably wires a click action for clock-in, either directly or through the adapter's child-click mechanism. Because RecyclerView reuses holders, a row that was once bound green and is later rebound grey probably keeps that click behaviour. So the grey button can still fire.

The fix is to have the grey branch explicitly clear the listener on tvClockInBtn and mark it not clickable. Styling alone cannot block clicks. Calling setClickable(false) after setOnClickListener(null) matters, because setting a listener turns clickable back on. I still need to check that the green branch restores clickability and its listener on every bind. Otherwise a recycled grey holder could leave a green row dead. A test should bind a holder green, rebind it grey, and confirm a tap does nothing. It should then rebind it green and confirm the tap works again.